The flip-animation listener that swaps between the hotel list and the hotel map decides what to do by switching on bare integers 1 and 4. Nobody can tell what those numbers mean, and they can silently drift from the values used elsewhere. The listener should use the project's shared, named animation-order values.

Right now DisplayNextView switches on `order` in two places. The first is the animation-end callback, which posts SwapViews to the fragment's root view. The second is the swap itself, which calls jumpToMapFragment or jumpToHotelListFragment. Both switches hardcode case 1 for HotelListFragment and case 4 for HotelListMapFragment. Whoever starts the animation has to pass exactly those numbers, and the code never says why 1 means "first, inverse" and 4 means "second, clockwise." I'll replace both literals with named members of the project's Constant class in com.garmevex.tonight.config, which probably already defines these orders for the callers. They have to be compile-time constants (static final int) to be valid case labels, so I need to confirm that. I also need to confirm their values really are 1 and 4; otherwise the casts to HotelListFragment and HotelListMapFragment could go to the wrong branch.

I'm keeping the two switches in sync rather than adding an enum, since that would touch every caller for no gain. The default branches stay as they are. I should check that callers pass the same named constants, not literals. A test should confirm that each order reaches the right fragment's jump method.